The quiz answer key handler stores its position in the 2x2 answer grid in a field called `level`, and the constructor takes it as `m`. Both names are misleading. "Level" reads like a difficulty or game stage, and "m" says nothing at all. Anyone reading the navigation logic has to rely on a comment to learn that the number is a grid cell from 0 to 3. Rename these so the code says what it means. Keyboard and D-pad behaviour must stay exactly the same.

Right now `QuizKeyHandler` takes an int `m` in its constructor and stores it in a private field `level`. `handleKey` uses that value as a cell index in a grid laid out 0 1 on top and 2 3 below. DOWN or NUM8 calls `focusNext` twice when the value is under 2. UP or NUM2 calls `focusPrevious` twice when it is over 1. LEFT or NUM4 steps back once for odd cells, and RIGHT or NUM6 steps forward once for even cells. Every one of these directional branches returns true, so a move off the grid still consumes the key. The name `level` fits none of this, and the explanation only lives in a comment.

I want a pure rename: the field becomes `cell`, the constructor parameter becomes `index`, and the comment is updated to say "cell" too. I also considered pulling the row and column arithmetic into small helpers or named constants. That would grow a tiny class and could change behaviour subtly. A better name already gives most of the clarity, so I'm not doing it. The comparisons (`< 2`, `> 1`, `% 2 > 0`, `% 2 < 1`) and the FIRE/NUM5/unsetKeyCode branch stay exactly as they are.

The field is private and the constructor signature keeps its types, so callers need no edits. Only the parameter name changes. A test should build one handler per cell 0 to 3 and check how many times each arrow key focuses next or previous. It should also confirm that off-grid moves still return true.